When Android kills and later recreates the app's process while the "choose all by group" university form screen is in the background, the screen comes back empty. It has lost the report, grade, origin list, parent, kind and name it was opened with. The screen needs to survive process recreation and restore the same inputs, because otherwise users see a blank or broken list after returning to the app.

Right now `createArguments` puts only the `id` into the Bundle. It stores the real inputs in a static cache slot through `Data.forId(id)` and `fillData`. Later, `initViews` copies `Data.forId(id)` into the fragment's own `data` with `copyData`. The static map lives only in memory. After the process is recreated, the framework restores the fragment's arguments but the static map is empty. `forId` probably just creates a fresh, blank slot, so the fragment renders with nothing. The cause is that the arguments are not self-contained.

My fix is to also put the filled `Data` into the arguments as a Serializable under "data". In `initViews` I use the cached slot when `Data.instances` contains the id, and otherwise read the Bundle copy. I keep the cache as the first choice so normal navigation behaves as before, including any later updates made to the shared slot. If the Bundle has no "data", for example with older arguments, I fall back to `forId` as before. For this to work, `Data` and everything it holds (`ReportBean`, `Univ`) must actually implement Serializable, and that still needs checking. I should also check that `instances` is accessible from here. A test should clear the cache, build the fragment from the arguments, and confirm that the restored fields match the original inputs.